When the package-remaining reply lacks some categories (GPRS, YUYIN, WLAN, DUANCAI), the tabs no longer match the pager. Tapping a visible tab can open another category's page or highlight the wrong panel. Swiping doesn't update the panel, and an error reply still rebuilds the pager. Each visible tab should always show its own data and panel.

Right now tabIndexes is fixed at {0,1,2,3}, so tab n always asks for pager item n. But the pager holds only dataMap.size() pages, and tabs become visible only for keys that appear in the reply. With a partial reply, tab positions and page positions drift apart. The click listener also passes tabIndexes[n] to showPanel, so the panel follows the page number, not the tab. PkgResultHandler rebuilds the pager for every message, including errors, and opens it on tabIndexes[1] and relies on clamping.

I'll rebuild tabIndexes in showData while walking dataMap's keys. Each known key records the running index, and absent tabs get -1. The index advances for every key, unknown ones too, because the pager probably builds one page per map entry in the same iteration order. I still need to confirm that in the adapter. Panels are then chosen by tab number. A page-change listener maps a selected page back to its tab, and a page with no tab changes no panel. The pager is rebuilt only on success and opens at page 0 with the panel synced. A test should use a reply with just WLAN and DUANCAI and check that each tab opens its own page and panel, that swiping updates the panel, and that an error message leaves the pager alone.